Opening profile details for a signed-in user who has no date of birth stored does not work. The method that builds the user for the details screen passes a null dob to the date parser. The screen should still show the user's other details, such as their name, when the date of birth is absent.

Right now the method in ProfileDetailsFragment that builds the user for display calls inputFormat.parse(storedUser?.dob) unconditionally. When the stored user has no dob, or there is no stored user at all, null goes straight into parse. The surrounding comment already notes that an unmatched format makes parse throw, and null is no better. The parse result then goes through outputFormat.format and into user.dob. A user without a date of birth is legitimate data, so the screen has to cope with it.

I'll read the dob into a local value and do the parse, format and assignment to user.dob only when it is non-null. This leaves user.dob at whatever it already was, probably null. I could wrap parse in a try/catch instead, but that would also hide malformed dates, which is a separate question I'm not trying to settle here. A test should save a signed-in user with dob null, open profile details through upper_card_container, and check that the name "Ali Khan" appears.